The offline sign-in helper and the PIN-typing steps are private to single test classes. That makes them hard to share as more tests need an offline session or typed PINs. The offline sync wait in signInAndSync also breaks when it runs after earlier hub traffic. Make these steps shared and reliable across all the hub-backed tests.

Right now offlineSignIn lives in MainActivityTest. It types the PIN digit by digit itself and presses Enter. PinActivityTest has its own private type helper doing the same key sequence. Tests in other classes, like the new secure-screen tests, can't get an offline MainActivity without copying this. So I'm moving offlineSignIn into HubTest and giving HubTest a static type(PinActivity, String). offlineSignIn then calls type, and MainActivityTest and PinActivityTest drop their copies. The method keeps the same name and behaviour, so existing callers in MainActivityTest should still compile against the inherited one. Its throws clause narrows to IOException, which probably matches what syncAndLoseTheHub declares; that still needs a look.

signInAndSync waits until the hub log holds exactly two offline-status POSTs. It counts the whole log, so a second call in one test, or any earlier status POST, breaks the count. I'll note the log size before signing in and skip those entries. Existing offline tests should still pass once both helpers come from HubTest.